The detail page has no way to track taps on its rows. Tapping the multi-image row's tip or the description footer's "查看更多详情" link only calls the row's click listener. The page should also be told of these taps so it can record them for analytics. Image clicks in the pager are not meant to be tracked.

Right now the tip click handler in DetailMultiImageAdapter hands the tap on to listener.onMoreClick2() and does nothing else. DetailDescAdapter's footer click calls listener.onViewMoreClick() in the same way. Since DetailDelegateAdapter adds nothing to BaseAdapter, the page has no general hook to learn that a row was tapped. I want one shared callback type and field on DetailDelegateAdapter, a TrackListener with onTrack(), so every delegate adapter reports taps the same way. The other option is to give each row-specific listener its own tracking method, and that would spread analytics across unrelated interfaces.

In the tip handler I call trackListener.onTrack() after the existing listener call, so the tap is handed on first. I guard it with a null check, because either listener may be unset. Image clicks through setCallback stay untracked, and I'll note that in the comment. Something still has to assign trackListener, probably a setter or the page wiring, and that needs a look. A test should check that a tip tap calls onTrack() exactly once and after onMoreClick2(), that it doesn't crash when either listener is null, and that an image click never calls onTrack().